Four test classes (AccountsListTest, SettingsTest, AuthenticatorTest, LoginTest) each repeat the same static process field and @BeforeClass/@AfterClass pair to start and stop the stub account server. I want one shared way for a test class to get its own server for the whole class. That keeps the classes consistent and makes new ones easy to write.

AccountApi already has start(), which returns a Process, and stop(Process), which destroys it and waits for it to exit. Each of the four test classes keeps its own static Process and wraps those two calls in its own before- and after-class methods. The copies are identical, so I want the lifecycle defined once in AccountApi.

A JUnit ExternalResource used as a @ClassRule fits this well. Each class then needs only one static field, and the server handle lives inside the rule. The other option is a shared abstract base class, but that is awkward with @RunWith(RobolectricTestRunner.class) on each class, and it ties them into one hierarchy. The catch is that after() cannot throw a checked exception. If waitFor is interrupted, I restore the interrupt flag rather than swallow it or wrap it.

Each class now drops its AfterClass/BeforeClass imports and imports ClassRule and ExternalResource. The existing tests passing against the server is the real check that it starts before the tests and stops afterwards.